The overview's view-data mapper factory, `createOverviewViewDataMapper(brand)`, has fallen out of step with the mapper classes it builds. Many of its named arguments no longer match the constructor parameter names of the mappers it instantiates, so it does not build. We want to use this same factory from the overview's dependency-injection setup instead of keeping a second hand-written wiring. It has to build and must wire every block mapper with the intended collaborators. In particular, the content-based block mappers must keep sharing one content item mapper.

`createOverviewViewDataMapper(brand)` builds a single `OverviewContentItemViewDataMapper` and passes it to every content-based block mapper: adaptive, card slider, content slider, compact slider, duo, featured, list item slider and list. It then wraps all of these in an `OverviewViewDataMapper`. It uses named arguments throughout. Many of those names are stale. `OverviewContentItemViewDataMapper` declares `overviewContentElementViewDataMapper`, `overviewFooterContentMapper` and `premiumLabelViewDataMapper`, and its body uses `overviewContentItemAccessibilityMapper` and `styleProviderFactory`. The factory still passes `contentItemElementMapper`, `contentItemFooterMapper`, `accessibilityMapper` and `contentItemStyleProviderFactory`. `OverviewFooterContentMapper` takes `overviewPageDateTimeMapper`, but the factory calls it `overviewPageDateMapper`. Kotlin rejects unknown parameter names, so the function does not compile.

This matters now because I want the DI module to provide `OverviewViewDataMapper` by calling this factory, so the app and the previews share one wiring. For that, the mapper classes it touches must be reachable from the module. That means dropping `internal` from `OverviewFooterContentMapper` and `OverviewContentItemViewDataMapper`. The names I see in the content item mapper body, such as `premiumLabelViewData`, `contentViewData` and `trackingIdentifiers`, are not the current ones. I need to change that side too. The factory also has to catch up.

The fix is to rename each argument to the parameter it is meant to fill. For the top-level mapper I infer these are `adaptiveViewDataMapper`, `contentSliderViewDataMapper`, `compactContentSliderViewDataMapper`, `duoContentViewDataMapper`, `featuredContentViewDataMapper`, `groupHeaderViewDataMapper`, `listViewDataMapper` and `overviewGroupStyleViewDataMapper`. I still need to confirm those against the `OverviewViewDataMapper` constructor. The live blog mapper probably takes `overviewContentElementViewDataMapper`, `relativeDateTimeFormatter` and `styleProviderFactory`. The adaptive mapper probably takes `contentItemViewDataMapper`, like its siblings.

One alternative is to drop the names and pass arguments by position. That would compile against any rename. But several parameters share types, for example the many mappers that all receive `contentItemMapper`, and two label mappers both built from `brand`. A later reorder could then swap collaborators silently. Named arguments fail loudly on drift, which is exactly what surfaced this problem, so I keep them.

A few points need care. `listViewDataMapper` receives an `OverviewListItemViewDataMapper`, so the parameter name and class name differ. I have to match the parameter, not derive the name from the class. `OverviewListItemViewDataMapper` also takes `loadMoreViewDataMapper`. The arguments already named correctly stay as they are: `cardSliderViewDataMapper`, `heroHeaderViewDataMapper`, `listItemSliderViewDataMapper`, `liveBlogViewDataMapper` and `premiumLabelViewDataMapper`. The hero header keeps its own label and sublabel mappers. The shared `contentItemMapper` must stay one instance, because the comment above it promises that a change there alters every block mapper. Alongside this, the module binds `OverviewArchivePaginationDelegateImpl`, provides `OverviewViewStateMapper`, and provides a standalone `OverviewContentItemViewDataMapper`. I should check whether other consumers now need those bindings.

For tests, the first check is that the module and the factory compile. Beyond that, a unit test should call `createOverviewViewDataMapper(brand)` for each brand and map a representative page containing each block type. That pins down that every block mapper is present and produces view data. A test that builds the DI graph and resolves `OverviewViewDataMapper` would also show the provider and factory stay in sync.